The click proxies behind the data-binding layouts use unreadable method names such as shizi_shangjun_xiemian_yuanjing_waizhou and longxiang_xixing_shenfeng_renkou_zuoxuan_pangong. You can't tell which handler a tap calls. The handlers should carry names that say what they do, like going back or submitting, so the feedback screen and similar screens are easy to follow.

In the feedback binding's click callback, sourceId 2 calls longxiang_xixing_shenfeng_renkou_zuoxuan_pangong on FeedbackProxy when mClick is not null. The other path calls shizi_shangjun_xiemian_yuanjing_waizhou. The same back handler name appears across many bindings: webview, self-introduction, interests, login-off and others. Its meaning has to be guessed from the layout each time. I'm renaming the proxy methods to onBack and submit, and in the login-off proxy to onLogOff. Some proxy classes get readable names too, such as WebViewProxy, SelfIntroductionProxy, InterestsProxy and CirclePublishProxy.

The bindings are generated from layout expressions. So the rename probably has to land in the proxy classes and the layout XML as well, or a rebuild brings back the old names. Every binding that calls the back handler has to be updated together, or the build breaks. The null checks on mClick stay as they are. A test should check that sourceId 2 on the feedback layout calls submit and that the other click calls onBack.